The calculation-state classes in the scheduling jobs package have grown heavier than they need to be. The program-level state makes its own Guava copy of the plan map and works out the aggregate progress with a long, nested loop built around an Optional for the latest finish time. This fits with the slimmer calculation job and retrieval code. I want the program state reduced to a plain holder with a short, readable aggregation that keeps today's results: calculating while any plan runs, the mean progress over plans that have a calculation, and the latest finish time.

Today ProgramCalculationState copies the incoming map with ImmutableMap.copyOf. Its getProgress loop skips plans whose status is NONE and counts the rest. A plan adds its own progress and marks the program as calculating when its status reports isRunning(). Any other counted plan adds 100. The latest finish time is tracked in an Optional<Long> with a hand-written comparison. An empty count gives progress 0. The javadoc claims 100 "when none runs", which only holds when at least one plan has a calculation, so I'll drop that phrase instead of keeping a half-true promise. The other calculation classes are being slimmed in the same way: the job keeps only its id, start time, cancelled flag and state, and retrieval uses a NONE constant. This class should match.

I'll keep one loop, guarded by status != NONE. Calculating and the running progress will test status == RUNNING directly. I still need to check that this matches what isRunning() covered, and whether isRunning() is used anywhere else. For the latest finish I'll use a primitive long seeded with Long.MIN_VALUE and Math.max, mapping the sentinel back to Optional.empty() at the end. That avoids boxing and the two-branch comparison. The only edge is a real finish time of exactly Long.MIN_VALUE, which millisecond timestamps never produce. Storing the map as given drops the Guava import, but the object then stays only as immutable as its callers make it. Null keys or values are also no longer rejected at construction. I need to check the places that build a ProgramCalculationState to confirm they hand over a map they don't mutate afterwards.

A test should pin down several cases. All plans NONE gives not calculating, progress 0 and no finish time. A mix of a running plan at some progress and a finished plan gives calculating true and the integer mean of the running value and 100. Only finished or failed plans give progress 100 and the maximum of their finish times. Plans with a calculation but no finish time leave the last calculated time empty.